Every findViewById lookup in HeadRelyt's findView, and in the app's other views, dialogs, adapters and fragments, casts its result explicitly. With the generic lookup those casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly and behave exactly as they do now.

Right now findView in HeadRelyt assigns back_lyt, title_right_tv, title_tv, title_relyt, title_right_ll, title_back_iv and line_id, and each assignment casts the lookup to LinearLayout, TextView, RelativeLayout or ImageView. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so these casts do nothing. The same pattern shows up in InputCarInfoDialog, WelcomeAdapter, SelectItemFragment, GuideActivity, PoiAdapter, XBottomSheetDialogFragment and PwdDialog, and probably in other files too. I want to clean them all in one sweep rather than one file at a time.

Dropping a cast changes no runtime behaviour. A wrong id still fails at assignment with a ClassCastException, just inside the inference instead of at an explicit cast. A missing id still gives null and a later NullPointerException, as the existing comment says. Where a cast is not redundant, I keep it, for example ViewHolder from getTag. I also leave the odd spacing in a few lines alone. A build plus lint pass should confirm that nothing changed.